On the change-payment-password screen, where the user enters the old password, a failed network request for the history-password check does nothing. The progress dialog keeps spinning, the partly typed password stays in the field, and the user gets no message. The screen's static self-reference also keeps a destroyed activity alive. The delayed keyboard request can still fire after the screen is gone. The new-password screen can crash if that reference is missing. On failure the user should see a clear "网络请求失败" message and a cleared input, and leaving the screen should leave nothing behind.

Right now ChangePasswordActivity posts the old password to the v3/3350/android endpoint through OkHttpUtils. Its onError callback is empty, so mMProgressDialog is never dismissed and the user is stuck. In onCreate it also starts an anonymous new Timer() to pop up the keyboard after a delay, and that Timer is never kept or cancelled. The public static changePasswordActivity is set in onCreate and never cleared. That holds a destroyed activity in memory. It also means ChangeNewPasswordActivity either finishes a stale instance or dereferences null and crashes if this screen never got that far.

In onError I'll dismiss the dialog, clear mInputPass with setText(""), and show a long Toast saying "网络请求失败". That way the user can retry from a clean field. I'll store the Timer in a field and add onDestroy, which cancels it and clears the static only when it still points to this. A newer instance may already have replaced it, and I don't want to clear that one. Replacing the static with a result callback or an activity-stack flag would be cleaner. But ChangeNewPasswordActivity relies on the field today, so I'll keep it and change only its lifetime. On that side, the finish() call needs a null check, with a comment noting that the reference is null after destruction.

The edge cases I care about are onDestroy before the timer fires, where cancel should drop the pending keyboard task, and two instances overlapping. A test should check four things. A simulated network error dismisses the dialog, empties the input and shows the toast. After destruction the static is null. Destroying an old instance leaves a newer one's reference alone. A "100000" response in ChangeNewPasswordActivity finishes cleanly when the reference is null.